In the Shanghai/Shenzhen quote ranking tab, the visible list shows the gain ranking once and then stops updating. New data for the gain, turnover and volume-ratio lists arrives but never reaches the screen until the user switches tabs. Whichever list the selected radio button shows should refresh on every incoming update, so users see live rankings.

Right now the reply handler parses each block into its own backing list: listZf for the gain ranking, listHs for the 7500 reply and listLb for the 8000/8500 replies. Only the gain branch ever touches bangList, and only while bangList is empty. That seeds the screen once. After that, every later gain update and every turnover or volume-ratio update lands in its backing list and stays there. The displayed list only changes when the radio group switches. So the condition is the cause: it checks emptiness, not which list is actually on screen.

I plan to key each branch on rg.getCheckedRadioButtonId(). rb_one maps to listZf, rb_two to listHs and rb_three to listLb. When the id matches, I empty bangList, refill it from that backing list and hand it to bangListAdapter.setNewData. Clearing first matters, or updates would pile up duplicates. Updates for lists that are not on screen still go into their backing lists, so switching tabs later shows fresh data. BusinessFragment has the same once-only seeding and needs the same fix. A test should check that a second gain reply replaces the shown rows, and that a 7500 or 8000 reply updates the screen only while its button is checked.